On the product adjustment edit screen, the included percent layout is bound to the wrong view model fields. Its discount output follows `discountBadge` instead of the discount-visibility flag, and its root layout follows `priceLabel` instead of the unit-price-enabled flag. As a result, these sections show or hide at the wrong times. Each section's visibility should follow the flag that actually controls it, so the percent editor appears exactly when it should.

For flags & 196, the percent layout binding reads `viewModel.discountBadge` into a Boolean and passes it to `ViewExtensionKt.viewVisible` for `discountOutput`. For flags & 200, it reads `viewModel.priceLabel` and feeds the negation of `l0` applied to that value into `rootLayout`'s visibility. Both sources are the wrong LiveData. The view model exposes `discountVisible` and `unitPriceEnabled` for exactly these decisions. The fix is to point each registration at the right field while keeping the registration slots (2 and 3), the dirty masks and the cast to Boolean as they are. I also update the comment on `rootLayout` so it names `unitPriceEnabled`.

The same `priceLabel` mistake exists in the price edit binding, and the activity binding has its own swapped sources. Those need matching fixes. The activity should also run `executePendingBindings` so the included layouts get the view model before its observers read them. A test should toggle `discountVisible` and `unitPriceEnabled` separately and check that `discountOutput` and `rootLayout` each react only to their own flag. For `rootLayout`, the test should confirm the negation.